The mail template admin has to show each pattern's language by name, in English and German, and not only as an ISO code or numeric id. Today the language table can only map codes to ids and back, so the admin pages and JSON cannot list readable language names.

At present LanguageCodes is a static utility with a private constructor. It turns ISO 639-1 codes into Language ids and back, but it never reads the EnglishName and GermanName columns. The new template handler gets its data access objects built with a RequestContext and a ServiceFactory, as SmsProvConfigRepository is. So LanguageCodes needs a public constructor of that shape, plus an instance method that loads one language by id. I leave the static code-to-id lookup as it is, because the tests still call LanguageCodes.getId statically. A separate repository class would duplicate what is already the one place that knows the Language table.

getLanguage uses DbQuery.first on the caller's connection and maps the two name columns into the new welroren.bo.Language bean. An unknown id yields null, and callers must handle that. The template tests should check that a pattern's language shows with its names, and that an id with no matching row gives null and does not throw.